When the Light page opens, the front light and brightness spinners do not always show the saved choices. They can show a stale value, and that value then overwrites the saved setting. A user who set flashing front light or dim brightness finds it reset. The spinners should reflect the stored settings, and opening the page must not change them.

Right now the fragment gets the LightSettings from MainMenuActivity. It sets the rear spinner first, then the frequency spinner, then the brightness spinner, each from a field of settings. The comment says a setSelection can reach the listener at once, and that listener saves all three spinners' positions back into settings. So the first setSelection copies the other two spinners' current default positions into settings.frontLightMode and settings.brightness. The later checks then read those overwritten values instead of what was loaded.

The fix that fits the code is to capture frontLightMode and brightness into locals before any setSelection, then branch on the locals. Detaching the listener or using a silent selection would also work, but that touches listener wiring, and the immediate delivery may come from NDSpinner, which needs a look. The rear value is read before the first call, so it is already correct. A test should start with non-default saved front and brightness values, open the Light page, and check that both the spinners and the settings keep those values.